Several Robolectric screen tests each carry their own private copy of two pieces of plumbing. The first is the helper that idles the main looper and returns the fragment sitting in android.R.id.content. The second, in the tests that drive a full activity, is the teardown that lets pending answers arrive and then pauses, stops and destroys the activity. The copies are identical and easy to let drift apart. I want each test to use one shared version of both behaviours, so a fix or timing tweak lands everywhere at once. Test behaviour should otherwise stay unchanged.

Right now this play-page test defines a private top() that calls shadowOf(Looper.getMainLooper()).idle() and then asks the activity's support fragment manager for the fragment in android.R.id.content. Its @After signOut, when a controller exists, runs a loop 25 times. Each pass idles the main looper for 20 ms of shadow time and then sleeps the real thread 20 ms. The point is to let answers still in flight come in before controller.pause().stop().destroy() takes the pages off the event bus and the player. After that it releases PlayerManager, clears ktv.player.id and signs out.

The friend-feed test has the same top() and the same teardown word for word. The gift test and the zone test also carry that top(). The duplication is the whole problem. If the settle loop ever needs a different count or step, every copy has to be found and edited by hand.

Screens already holds shared helpers these tests import statically: find, findEditText, findText, tap and waitFor. That makes it the natural home. I'll give it a top that takes the activity and a close that takes the ActivityController, both with exactly the bodies the private copies have today. I'm not moving the PlayerManager release, the property clearing or the sign-out into close. Those are per-suite session concerns. Keeping them in each test's @After keeps close about the activity's life only. The activity has to be passed in because top is now static and no longer reaches a field.

Here the private top() goes away and every call becomes top(activity): the waitFor predicates, the casts to PlayOpusFragment, the argument reads for KEY_CHORUS_OPUS_INFO and KEY_SONG_INFO, and the checks for RecordFragment and MatchMainFragment. The teardown body becomes close(controller) inside the same null check. The android.support.v4.app.Fragment import is no longer needed in this file, so it goes. The Looper and shadowOf imports stay, since other code here may still idle the looper and I'd rather check than guess. Whether the java.time.Duration import is left unused here still needs a look. In the friend-feed test it clearly goes.

The gift test and the zone test keep their own waitFor, back and click helpers and only switch to top(activity). The gift test still refers to Fragment for the page variable and the child-fragment loop, so its Fragment import must stay. Any other test file with its own top() or settle loop is probably worth converting too, but I'll check each one rather than assume.

Behaviour must not change. A shared top should still idle before it looks. Otherwise a waitFor predicate could read a stale fragment while a transaction is still pending. close must keep the same order: settle first, then pause, stop, destroy. Destroying first would let late callbacks hit dead views. No new test is needed. The existing suites are the check: they should pass as before, and the play-page test's assertions on player id 20041 and opus type 5 should still hold. Teardown should still leave no stray callbacks that break the next test in the same runner.